The pre-trailer wait in the Bluetooth send task clamps its duration through a helper called `a.a_2.e`, whose name says nothing about what it does. Replace it with a clearly named, standard clamping call so readers can see the 8–50 second bound at a glance, with no change in behaviour.

Before writing the trailer bytes to non-InnerPrinter devices, the task sleeps for 8000 ms plus one millisecond per twelve bytes of payload. The result is clamped between 8000 and 50000 ms. The clamping is done by `a.a_2.e`. Only the comment beside it explains that it coerces a value into a range. The name is unclear, and anyone reading the code has to trust the comment or go and look at the helper. Kotlin's `RangesKt.coerceIn(long, long, long)` states the intent directly and is part of the Kotlin standard library. I'm assuming that library is already a dependency, since the project probably includes Kotlin code, but that needs confirming.

I need to check that the helper really returns min when below, max when above, and the value otherwise. If it does, the swap keeps behaviour identical. The minimum is never hit in practice because the base is already 8000. Large payloads cap at 50000. After the swap, other callers of `a.a_2.e` still need checking before the helper can go. A test could cover an empty payload giving 8000 and a very large payload giving 50000.